The test that covers tapping the contact address with no mail app installed doesn't really set up that situation. Under the default test environment any started activity counts as handled, so the fallback hint is never forced. The test should reproduce a device with no mail app and confirm that the hint naming the address appears.

In withoutAMailAppTheHintNamesTheAddress I open "Kontakt" and tap "info@tonwerk.example". Then I expect the toast "Keine E-Mail-App gefunden. Schreib uns an info@tonwerk.example" and assert that startedIntent() is null. Robolectric does not check activity resolution by default, so nothing in the test makes the launch fail. The screen probably starts the mail intent and only shows the hint when the launch throws. If so, the test is not exercising the path its name describes. I want to turn on checkActivities(true) on the shadow of the Application from ApplicationProvider before opening the screen. With nothing registered to handle the intent, the launch then fails the way it would on a real device. I prefer that to faking a package manager query, because it tests the real failure and does not depend on how the screen decides.

With this setup, the attempted launch may still be recorded before it fails. So assertNull(startedIntent()) no longer says what it used to, and I drop it. The toast text is the outcome that matters. assertNull stays imported, and I still need to check whether any other test uses it. The other tests keep the default setup, so their intent assertions are unaffected.